In the account screen's message handler, the local variables have numbered, meaningless names: result1 holds the income-statistics result, result2 holds the order-list result, and coneitem holds the income data. Their error branches also wrap the message in redundant parentheses. This makes the two switch cases harder to tell apart and to maintain. The names should say what each value is, and behaviour must stay exactly the same. The user-info and income-list screens have similar naming problems and should get the same cleanup.

The handler switches on msg.what. In USER_TOTAL_INCOME_END it casts msg.obj to DynaCommonResult and calls it result1. If retcode is non-zero it toasts the message. Otherwise it takes data into coneitem and, when that is non-null, reads the nested "data" item to get the worker income figures. USER_MY_ORDER_END casts msg.obj to OrderGetListResult and calls it result2. On error it toasts, completes both refresh directions and steps pageIndex back, floored at zero; on success it reads listitems. Both cases declare their variables in the switch's single scope, which is probably why each needed its own numbered name. Descriptive names, incomeResult and orderResult, keep them distinct and explain themselves. I'm calling the data item resultData because it is the result's data field, which then holds a nested "data" entry, as the existing comment explains.

This is a pure rename. I only drop the parentheses around msg, which changes nothing. I'm deliberately leaving logic alone, including the null check and the unguarded use of res. Each rename has to reach every use in its case, or the code won't compile; the compiler catches any I miss. The sibling activities get matching renames: msg1 becomes errorText, item becomes items, and repairIds becomes items. There is no new behaviour for a test to pin. A build plus the existing paths, an error toast and a successful income and order load, is enough to confirm nothing shifted.